BlinkTask still builds on the old scheduled-task base class and calls the zombie's old sprite-detach method. The engine's task types and the zombie API are being reworked, so this file needs to follow them. A blinking sprite should still be pulled off its zombie once it ends hidden.

BlinkTask extends ScheduledTask and, once it has toggled enough that a sprite which started visible is hidden, it asks Zombie.zombieOf for the sprite's owner. If there is an owner, it calls detachSprite on it. The engine is folding its several task base classes into one Task type. The sibling classes ZombieSpawner, WaveSetupTask and DelayedRunTask already make that move. Zombie is also being rewritten, and removal now goes through removeZombie, so the old import and the old method name have to go.

I'm only changing the base class and the one call. The toggle count, the null check on zombieOf and the early return all stay as they are. I still need to check that Task gives the same run and delay contract that ScheduledTask did, since BlinkTask depends on being rescheduled. A test should blink a sprite attached to a zombie and check that it is removed after the fifth toggle. It should also check that a sprite with no zombie does not throw.